The grid container mapping no longer matches the curated `GridContainerData` in the commons kit. That class now uses different constructor parameter names, so the conversion from the server-side grid container data does not compile. Update the mapping to the current parameter names. The goal is that server-sent layout config, per-item spacing, backgrounds, overlay data and click actions still reach the curated grid unchanged.

Right now the server-side `GridContainerData` builds the commons-kit `GridContainerData` with argument names like `containerLayoutConfig`, `itemSpacing`, `layoutBgColor`, `bgHexColor`, `bgImageData`, `bgBottomImageData`, `loadingOverlayData` and `animateBgOnChange`. The curated class has since renamed these parameters. It now expects `layoutConfig`, `customItemSpacingList` on the `ContainerLayoutConfig` copy, `bgColorHex`, `bgContainerColorHex`, `bgImage`, `bottomBgImage`, `loadingErrorOverlayDataType` and `animateBg`. The BType305 grid mapping is moving to the same names, which supports treating these as the current API. I'm only renaming arguments. I'm keeping the values and the fallback to a default `ContainerLayoutConfig` when none is sent, and I'm not changing the curated class, because other callers depend on it.

The main risk is crossing two similar fields by mistake. `layoutBgColor` must go to `bgColorHex`, and `bgContainerColorHex` must go to `bgContainerColorHex`. Named arguments make that mapping explicit, but I should still check the types line up. The per-item spacing list keeps nulls for items without `layoutDetails` or spacing. A test should build this data with distinct values in every field and assert that each one lands in the matching curated property. That includes the spacing list keeping its order and null entries, and the server config fields surviving the copy.